When saving cart changes fails in the cigarette list screen, the home-key receiver is registered again with a filter rebuilt on the spot. That filter copies the action and priority from onCreate by hand. The favourites screen does the same. The two filters match today, but nothing keeps them in step. If the startup registration changes, the retry path would quietly listen differently. I want the re-registration after a failed save to use exactly the same filter as the first registration, in both screens. While there, the nearby comments should be rewrapped to the usual line width.

Right now onCreate builds a local IntentFilter, adds "home.key.down", sets priority Integer.MAX_VALUE and registers homeKeyDown with it. When the navigation button is pressed, the receiver is unregistered and saveChange runs. If the save then fails, the error branch clears chickOrderBtu. Unless interfaceId is 5, it builds a second filter from the action string, sets the same priority and registers again. So one definition lives in two places, and the failure path only behaves like startup as long as someone remembers to edit both.

I'll turn the onCreate local into a field and pass that same object to registerReceiver in the failure branch. I considered a small helper that builds the filter, or constants for the action and priority. Both would still create a fresh object each time and add more surface than needed. Keeping the instance from onCreate makes the retry use literally the same filter, and the failure branch shrinks to a single call. The filter is never changed after onCreate, so passing it to registerReceiver a second time should be fine. I'll give the field a short comment saying why it is kept.

The registration rules don't change. The interfaceId 5 guard stays as it is, so the scan-button path still does not re-register. The receiver is still unregistered exactly once, before saveChange, and registered again only on failure. That keeps the invariant in the comment above the unregister call: each exit path unregisters at most once. FavoriteActivity has the same pattern, a local home_key_down_broadcast in onCreate and a rebuilt filter in its failure branch. It gets the same treatment, with no interfaceId guard there. The comment by the unregister call and the saveChange javadoc only need rewrapping; their wording stays the same.

A test should force a failed save after a navigation button press. It should check that a "home.key.down" broadcast still reaches homeKeyDown. It should also check that a later exit path can unregister without an exception. With interfaceId 5 in the cigarette list screen, the receiver should stay unregistered after the failure. The same failed-save check should run in the favourites screen.